ChannelHolder declares its activity, channel, subscription, handler and eventSink fields as plain Object. Every reader has to cast them back, so a mix-up only shows up as a runtime ClassCastException. Give these fields their real types so the compiler catches misuse and callers stop casting.

Right now ChannelHolder keeps the activity, the method channel, the disposable subscription, the Handler and the event sink as Object. The only hint about the subscription's type is a comment that names handlers.Disposable. Callers cast at every use. attach casts activity to Activity. AiEventListener, EventDispatchTask and MainActivity.onDestroy cast to Handler, MethodChannel and Disposable. The Kotlin ChannelDispatcher uses "as Activity" and "as Handler". The constructor already takes an Activity and a MethodChannel, so the stored values are probably always those types. Typing the fields as Activity, MethodChannel, Disposable and Handler, with eventSink as MethodChannel too, only states what is already true. Keeping Object with helper getters would just move the casts somewhere else.

With the new types, the casts at every use site go away. So do imports that are no longer needed, such as MethodChannel in EventDispatchTask and Handler in the dispatcher. ChannelHolder needs an import for handlers.Disposable. The subscription can still be null, and onDestroy keeps its null check. There is no runtime change, so a test only needs to confirm that the connect, key and permission-denied paths still send the same onConnected, onAiKeyDown and onAiKeyUp calls.